The startup test for the main screen only checks that the database file and export folder exist and that the start button and seller label appear. It never covers a device that already holds an older database missing the newer tables, such as CLIOBS, PRDBONIFICA, PEDTBONIFICA and CAMPANHAS. We need a test that pins down the upgrade on start, so field installs keep working after an update. The first test should also check HSF starts empty and stop printing debug output.

Today the existing test starts main, asserts the database file and the seldebex/edbs directory exist, then prints the list of screen texts and checks for "INICIAR" and "Vendedor: 1". That print is leftover debugging and should go. I also want to assert that HSF is empty on a fresh start, using Screens.one over Screens.db(). Nothing exercises the path where an older schema is already on disk. That path is the risky one in the field.

For the new test I build the old state directly in the shared database. I drop the four newer tables. Then I pad the table count with dummy OLD tables so sqlite_master holds 26 tables before startup. That number is probably what the app's upgrade check keys on, and I still need to confirm it in main. I set PRM's SEQ_NCX to 7 and COD_SETOR to '42', and create a stale old.db in the edbs folder. After Screens.start(main.class) the test should show 30 tables, meaning the four are recreated and the padding stays. It should also show SEQ_NCX reset to 0, the stale export deleted, and "Vendedor: 42" on screen, which proves the seller setting survives the upgrade. This checks behaviour from outside instead of calling internal upgrade helpers, so it holds even if the upgrade code is reorganized.